After logging out of Profile and signing in with a different account, the app should fully switch to that account. The greeting, the profile menu and Edit Profile should all show the new user, and saving the profile should update the new user's record. Today the previously signed-in account's data can carry over into the new session, so the wrong person may be greeted or edited. Profile coverage should exercise this log-out-then-switch-account journey. The Get help → General Feedback check belongs with the other help-form tests, and it should cover a user with no stored phone who types one.

ProfileTest has two relevant tests. togglesDarkModeAndLogsOut flips dark mode, presses "Log Out", waits for "Sign Up" and checks that FirebaseAuth has no current user, then stops. sendsGeneralFeedbackFromGetHelp submits the General Feedback form and polls the generalAppFeedback collection. Nothing covers what happens after logout when a different account signs in. UserManager keeps the user in mUser, and getAllUserData runs on each sign-in. It calls getUser, which probably returns the cached value when one is set, so the account from the earlier session survives.

I'll fix this at the point of sign-in. At the start of getAllUserData I'll reset mUser to a blank User before fetching, with a comment saying why. Clearing the cache on logout would also work, but it only covers that one path. Resetting on sign-in guarantees a fresh fetch however the previous session ended.

For the test, beforeLaunch gets a second settled user, Grace Hopper with her own phone number, created before the main user. I rename the logout test to say it now signs in as another account. After logging out, it goes Log In → Sign In with Email, enters Grace's email and the password, and waits for "Signed In". It then closes the signed-in animation dialog through ShadowDialog and waits for "Hello Grace". It opens the profile via Grace's content description, goes into "Grace Hopper", saves on Edit Profile and waits for "Update was Successful". Finally it reads Grace's Users document and asserts that id and firstName are her own. That pins down that the save went to the right document with the right identity, not just that the greeting changed.

The feedback test moves out of this file into a GeneralFeedbackTest class beside HelpTest, so the HelpDestination import here goes away. In that class the user has no stored phone and types one. The form must send the typed phoneNumber rather than joining the stored list. The test checks that requesterPhone in the feedback document and the user's stored phoneNumber both hold the typed value.